After an account is closed, the customer lands on the card statement filter screen. From there they have no way to look again at what was closed and where its balance went. The closure flow should let them reopen the confirmation details from that screen through its secondary action. The details to show are the closed account's friendly name and beneficiaries, plus the receiving account's name, IBAN and beneficiaries. They should be able to dismiss it again. The closure test should cover this path.

Today the happy-path closure test stops once the OTP is accepted, the CardStatementFilter screen shows, and the server reports the balance as NaN. The confirmation sheet, ConfirmationBottomDialog, references several names. I map them onto what the project provides: DetailAdapter as AccountDetailsAdapter, BaseBottomSheetDialogFragment as the base, AccountCloseViewModel as the view model, SessionStore, ViewUtils and AccountClosureNavigator. It also needs a few supporting pieces. TransferableAccount gets titleOrType and iban accessors that delegate to titleOrIban and identifier. A Formatters object wraps the existing extension functions. DetailAdapter gets a constructor that takes initial rows. With those in place the sheet can be shown after closure rather than only before it. I prefer mapping onto existing classes over adding parallel ones, because the flow's view model already holds the chosen and transfer accounts.

The test should tap R.id.secondAction and wait until the sheet is among the nav host's child fragments under close_account_nav_host. It should then check the friendlyName text. It should check the rows of accountToCloseDetails, including the customer's e-mail line. It should check the rows of transferAccountDetails, stripping the IBAN row, since the test shouldn't pin that value. Beneficiary ordering and the "(you)" marker for the first beneficiary are edge cases worth fixing in the expectations. Finally it should tap cta and wait until the sheet is no longer added, proving dismissal works after the account is gone.